The VIP open-success activities read the hint data through the presenter, but every access first casts `presenter` to `VipOpenSuccessHintPresenter`. This happens repeatedly in the 18V2 activity and its siblings. The casts are noisy, obscure the logic, and would hide a type mismatch until runtime. The presenter's hint data should be readable directly, with the same behaviour as today.

In this activity, `getBannerDatas` checks `hintBean` with `ObjectUtils.isEmpty`. If it has data, the method builds one `VipBannerBean` per `next_vip_info` entry. The effect-time string formats `getVip_list_etime()`, which is in seconds, times 1000 with `CommonUtils2.dotDateFormat`. Each of these reads casts `presenter` to `VipOpenSuccessHintPresenter` first. The casts are only worth dropping if the static type of `presenter` exposes `hintBean`. I still need to look at how `AbstractVipOpenSuccessV2Activity` declares that field and confirm it is, or becomes, the hint presenter type. Otherwise this does not compile.

I'm dropping the casts rather than adding a typed helper getter in each subclass. That alone would just move the cast around, whereas a correctly typed field lets the compiler check every use. The same cleanup applies to the Spring, Shengxue, Risk and Report activities. Nearby redundant casts also go: the `Senior` cast in `HpSeniorAdapter`, and the `Integer` cast on `computeOffset(...).second`. Behaviour should not change. The empty check and the seconds-to-milliseconds scaling stay exactly as they are. A test should cover two cases: an empty hint yields an empty banner list, and a loaded hint yields one banner per entry in order. It should also check that the time string matches the seconds-times-1000 formatting.